The job tests each carry their own copy of a recursive view-tree walk: by type in one test class, by id in others, and one that filters shown RecyclerViews. They should share one walk that returns every view under a root, by type or by id, so new tests don't add yet another copy.

Today TipsJobsTest has a package-private static views(View, Class) that collects matching views by recursing through ViewGroup children with an unchecked cast. MoreJobsTest has views(View, int) for ids, GoodsJobsTest has collect(...) into an out-list, and ArticleJobsTest has lists(...), which also filters on isShown and a non-null adapter. They are the same walk four times. I'll put both overloads in the shared Screen helper, alongside text, idle and waitFor. The type walk will use type.cast instead of the suppressed unchecked cast. The id walk will just filter the type walk over View.class.

Each test then imports Screen.views statically. In ArticleJobsTest the isShown and adapter checks move into the loop so its behaviour stays the same. The unused ArrayList and List imports have to go where nothing else uses them. The outputs should still include the root and keep layout order. The existing job tests exercise these lookups, so they should keep passing unchanged.